In NewPlayersRoomActivity, the loop that reads each opponent's scores stores the opponent's participant id, name and per-hole points in variables named as if they belonged to the current player's team. One of them also misspells "participant". Anyone reading or changing this parsing code can easily think opponent rows are filled with the player's own data, or mix the two loops up. The opponent loop should read clearly as opponent data. What it parses and the items it builds must stay exactly the same.

Inside the loop over keysOponent_idList, each entry comes from oponentPointJson as oponentI. From it I read participant_id, participant_name and the oponent_points_against_hole object. These values go into my_participant_id, my_paticipant_name and myPointsAgainstHole. The code then walks the hole keys with itrOp, pulls points for each hole, and fills an item with setParticipantId and setParticipantName in both the b == 0 branch and the other branch. The data is already correct, because everything comes from oponentI. The trouble is only the names: they suggest "my" data, which almost certainly mirrors a similar loop for the player's own team, so the code reads as if opponent items carry the player's identity.

I'll rename the three locals to oponent_participant_id, oponent_participant_name and oponentPointsAgainstHole. I keep the existing "oponent" spelling so they match oponentI, oponent_team_name and oponent_team_id nearby. I also fix the "paticipant" typo. Renaming is better than pulling the two loops into a shared helper. A helper would be a larger change to parsing I don't want to touch here, and this keeps the edit mechanical. Every use has to be updated together: the keys() call feeding itrOp, the getJSONObject lookup inside the while loop, and the setter calls in both branches. If I miss one, the code won't compile, or it will quietly pick up an outer variable if the own-team loop declares one with the old name in scope. That is worth checking.

Since nothing should change in behavior, a test should feed a sample opponent JSON through this parsing. It should confirm each built item carries the opponent's participant id, name and per-hole points, with the same team ids and names as before.